The group info page shows the group's name and its member grid, but nothing says whether the group is encrypted. Owners and moderators also cannot rename the group from the page, and they cannot turn a plain group into an encrypted one. The page should open with an identity header. It shows the group's name, falling back to the group id when the name is empty, and whether the group is encrypted. For owners and moderators, the name can be edited in place and a plain group offers an upgrade to encryption. Ordinary members see the header but cannot change anything.

Today the fragment holds a `title` pair of name and member count, works out `role` from the current user's membership (falling back to 2, an ordinary member), binds the membership rows and fills the member grid. It has no notion of encryption and offers no way to edit the group's identity, so the page needs a separate header with its own state and actions.

I want that state out of the fragment. A Hilt view model obtained with `by viewModels()` keeps name, avatar, encryption flag, edit permission and a busy flag in one `StateFlow` and survives configuration changes. A small binder owns the Compose content for the header. I create it in the view setup and call `bind()` once, alongside the other bindings. The header's data depends on the role, so I call `headerViewModel.load(groupId, role)` inside the existing refresh, right after `role` and `title` are computed and before the membership rows are bound. Edit permission is `role < 2`, so the fallback of 2 leaves an unknown user read-only. `load` is a suspend function, so it fits the coroutine already doing that work.

Editing in place raises the question of touches elsewhere on the page. I route the scroll view's touch events through a dispatcher that knows the header binder, probably so that tapping outside can end an edit; its exact behaviour still needs a look. A few edge cases matter here. Rename trims the text and skips an empty name or an unchanged one. The confirm button is disabled while a change is in flight. The name itself falls back to the group id when empty. The layout needs a compose host for the header, and the binder calls a `confirmUpgradeToEncrypted` on the fragment, which still needs a look to confirm it exists with the right visibility. The class comment should now mention the identity header.

The test should pin down who may upgrade. Ann creates a plain group with Bob. Signed in as Bob, the upgrade request comes back with status 3 and the server still reports the group unencrypted. Signed in as Ann, the same request succeeds and the group reads back as encrypted.